The cancelled order detail screen's product list calls a method `n` on its RecyclerView, and that name does not resolve to the standard RecyclerView API. The screen needs to build against the real API and show the correct order's products with their item divider.

Today `setupProductsRecyclerView` reads `recentOrder` and calls `recyclerView.n(createItemDecoration())`. The name `n` is unclear and does not match the RecyclerView API, so the decoration call should be the standard `addItemDecoration`. The related click listener and binding classes are moving to `getChildAdapterPosition`, `R.id` and androidx ViewBinding in the same way. The order source also switches to `recentOrder2`. That is probably the property the parent `CancelledOrderActivity` now uses for the displayed order, but I still need to check how it is declared there and confirm it is non-null.

The rest of the method stays as it is. Unavailable products are appended after the ordered ones. When `unavailableProducts` is empty, the order's own list is passed through unchanged. A test should cover both of those cases: one decoration added, and the adapter receiving the expected list.